Several Robolectric test classes each reach into the main screen on their own to read the info text (the infoTextView contents) and the knob's current angle (the private "angle" field on the potentiometer view). BoostTest keeps a private helper for the text. StartTest and MediaButtonsTest cast and read inline. BoostTest and MainScreenTest pull the angle out by reflection. The same lookups are repeated with small differences, so a renamed view id or field has to be fixed in many places. The tests should read these two values through one shared place, and their assertions should stay the same.

Today BoostTest has a private static infoText(MainActivity) that finds R.id.infoTextView, casts it to TextView and returns its text as a string. Three assertions use it: "Volume Booster\nOFF", "Volume Booster\nON" and "Volume Booster\nOFF" again after the notification action. The same test checks the knob by calling ReflectionHelpers.getField on the potentiometerView for "angle", casts the result to float and compares it to 1000 / 3.7f - 135. Other test classes repeat this. StartTest and MediaButtonsTest do the TextView cast inline. MainScreenTest keeps a View reference to the knob and reads "angle" twice by reflection. The duplication exists only because there has been no shared place for these reads.

The test helper class App already holds shared accessors such as imageOf(Activity, int), so this is where the reads belong. I'll add infoText(Activity) and knobAngle(Activity) there. They take Activity rather than MainActivity, which lets StartTest use them; it builds its own Activity through Robolectric.buildActivity. knobAngle returns float directly, so callers no longer need the cast. Holding a local knob reference is also not needed, because each call looks the view up again on the activity it is given. I'll give knobAngle a short doc comment saying what the angle represents. That keeps the reflection on a private field in one spot, which is better than each test naming it.

BoostTest then drops its private infoText and the TextView import, and calls App.infoText and App.knobAngle. MediaButtonsTest drops its TextView import, and MainScreenTest drops its ReflectionHelpers import and the now-unused knob local. App gains the TextView and ReflectionHelpers imports. This is a pure refactor: the expected strings, the angle formulas and the 0.01f tolerances stay exactly as they are. The check is that every affected test still passes with identical assertions.